Calling resume() on the user action queue can skip an action or run actions concurrently. It changes pause state and may advance the queue without holding the lock, and it advances even if the pause never took effect. Resuming should be race-free and should advance only when the pause actually held an action back.

Today resume() clears `paused` and sets `pausedFlow` to false without taking `lock`. Then, if `pendingFlow` is true, it calls `executeNext()`. The comment on `executeNext()` admits this is the one caller that does not hold the lock. That means resume can race with whatever else drives the queue under the lock. It also advances whenever a run is pending, even when `pausedFlow` was never set to true. In that case the current action was never held back, so moving to the next one probably skips an action or starts a second one alongside the running one.

The fix is to run resume's whole body inside `synchronized (lock)`. I read `pausedFlow` before clearing it and call `executeNext()` only if the pause had actually taken effect and a run is pending. I use `pausedFlow` rather than `paused` because it reflects whether the pause really landed. The executeNext comment then simply says callers hold the lock.

Tests should cover three cases. Pause then resume with nothing pending does not advance. Pause with an action held back, then resume, advances exactly once. Resume while not paused never calls executeNext.